The NF-e end-to-end tests leave several jobs untested. Today they don't check that the receipt of a just-emitted NF-e can share its DANFE as an A4 PDF. They don't check that the sale screen reports a SEFAZ rejection with its reason. They don't cover correcting and resending a rejected note, nor what happens when that note was already resent and authorised from another device while the edit was open. They also don't cover a foreign buyer being accepted as recipient. These are real cashier flows, and regressions in them would go unnoticed.

Today the NfeTest suite has a test, sharesTheDanfeOfTheNfeInA4, that goes from the emitted NF-e's receipt straight to "Ver detalhes da nota" and checks only the detail screen's "Compartilhar DANFE (PDF)". The receipt's own "PDF" action is never exercised. I'll make the test tap "PDF" on the receipt first and read the shared intent's bytes as ISO-8859-1. It then asserts the content starts with "%PDF", carries "/MediaBox [0 0 595 842]" (A4 in points), and contains the access key the receipt shows. After that the test goes on to the detail as before, so both entry points are pinned in one flow.

The rejected-note test, aRejectedNfeIsListedWithItsCorrectionOffered, inlines the whole emission of the product without NCM. Several new tests need that same start, so I'll move those steps into a helper, emitRejectedNfe. It signs in, picks "Brinde sem cadastro fiscal" under "NF-e (55)", pays in cash, chooses the simplified Tipo 2 recipient, emits, and waits for "Voltar para o início". While I'm there, the existing test should also assert what the sale screen says. It must contain "NF-e rejeitada pela SEFAZ" and the reason "Informe o NCM", and it must not say "NF-e autorizada". A rejection must never look like a receipt.

For correcting and resending, the rejection only clears once the product has fiscal data. I'd rather not drive the product editor through the UI here. Instead, completeFiscalData signs in as the demo user from a second device and PUTs an NCM, CFOP, CST and origin for DEMO_PRODUCT_NO_NCM_ID. I'll add signInElsewhere and a small call helper over HttpURLConnection against the replacement server's base URL. The helper asserts a status below 400 and returns the parsed JSON object. Its error text surfaces in the assertion message when a call fails.

The correct-and-resend test opens the note from "Notas", taps "Corrigir e reenviar", waits for "Editar NF-e rejeitada", and saves with "Salvar e reenviar a NF-e". The key check is that documentStatuses is a single "AUTORIZADO". That proves the same document was corrected rather than a second one created. The screen should show "NF-e autorizada" and "Nº 1 ·".

The edge case worth pinning is the race. The test opens the edit through the card's "Ações", then completes the fiscal data and transmits the note from the office device, fetching the document id from fiscal/documents. When this device then saves, the server should answer NOT_EDITABLE. The app must say the note "não aceita mais edição", show its current state "Autorizada", and state that "A edição deste aparelho não foi aplicada". The server must still hold exactly one authorised note. I should check that the transmit endpoint accepts an empty JSON body and that the app's wording matches these phrases.

Finally, foreign buyers are something the recipient validation is meant to allow, but nothing proves it end to end. The test creates an ESTRANGEIRO customer over HTTP with a foreign id, country code and name, and a street address, but no CPF/CNPJ, CEP or UF. It lets the app pull it in via "Clientes", then selects it in the recipient step. It asserts the review "Emitir NF-e de" shows the name and "Dados da NF-e" without "complete o cadastro". This relies on an existing openRecipientStep helper, which I'll double-check reaches the search field "Nome, CPF ou CNPJ".